The adapters reach resources through nested-class imports such as R$layout, R$id and R$color rather than through the generated R class. That is not the normal way Android source refers to resources, and it makes these files awkward to build and read. Each adapter should refer to layouts, ids, colours and drawables through R.layout, R.id, R.color and the like. Behaviour should stay exactly as it is.

The today-lesson indicator adapter imports R$layout and R$id from its own consultation package and R$color from the commonlib package. It uses them for the item layout, the indicator view id and the es_green highlight colour. Sibling adapters across other modules follow the same pattern. I want plain R. Replacing the two consultation imports with a single import of that module's R lets R.layout and R.id resolve locally. es_green, though, lives in commonlib's R. A second import named R would clash, so I fully qualify that one reference as com.weldemex.commonlib.R.color.es_green. That beats importing commonlib's R and qualifying the local ones, because the local references are the more common ones. Probably the module's merged R also carries library colours, but the explicit package does not rely on that.

Nothing else changes. The selection test still compares selectedPosition with helper.getAdapterPosition(), and that can return -1 while a removal is pending, as the existing comment notes. The grey #BDC2BE branch and the 10dp width stay as they are. The other adapters need the same edit, each collapsing its R$ imports into one R import. A build that compiles and inflates the layouts is the check that matters. A quick render should confirm the selected indicator is still green.